The live detail screen has several crash and wrong-state problems. The state-polling callback keeps re-polling after the fragment's view is gone. A stream that has already ended, with no play path, is not reported as finished unless it was watched going live. Opening the comment dialog before live info has loaded fails. These should be handled gracefully.

The state-check callback calls loopLiveState() in its else branch with no check that the fragment still has a view, so polling can continue, and touch views, after the user leaves. Guarding with getView() != null stops the loop once the fragment is detached. The hint for a muted user goes through getResources().getString(...), which can throw when the fragment is not attached. EditText.setHint also accepts a resource id directly, so passing R.string.cannot_speak avoids that call.

In the play-state logic, "直播已经结束" is shown only when preState == 1 && state == 2. That misses the case where the page opens on an already-ended live that has no playback path. I'll show the ended message when state == 2 and either the previous state was live or playPath is empty. A state 2 with a real playPath and a previous state other than live still falls through to the normal path. In showCommentDialog, buildBundle probably reads liveInfoModel, which is null until the query returns. I'll return early and clear beComment so a pending reply target doesn't leak into the next attempt. Tests should check four things: no loop after the view is destroyed, the ended message for state 2 with an empty path, no message for state 2 with a valid path when the previous state was not live, and no crash when tapping comment before load.